The mining wizard tests leave two behaviours unpinned. First, nothing checks that the target page of a regression model build lists only the numeric attributes of the data. Second, the apply test runs only against a naive Bayes model, so the decision tree case goes untested. A tree's predictions are node ids that have to be mapped back to target categories. If the category values are missing or wrong in the apply output, nothing fails. I want tests that cover both: the regression target choices, and a decision tree apply whose output holds real Y/N categories in every case.

Today the test class has a single `buildModel()` helper. It checks whether BUYERS_NB already exists and returns early if so. Otherwise it walks a ClassificationModelBuildState through the data, algorithm, sequence ID, usage, target value, name and finish steps, with the model name hardcoded to "buyers_nb". The algorithm step is entered with a default ClassificationAlgorithmState, so the model is always naive Bayes. The apply test, `applyWritesTheTopPredictionsOfEachCase`, builds that model and applies it to BUYERS_APPLY. It checks only the row count (60) and the column list ID, TOP_0_CATEGORY, TOP_1_CATEGORY. It never looks at what the category columns contain.

A decision tree model scores through node ids, and those have to be turned into categories. That path is exactly where a bug could leave node numbers or nulls in the rank columns while row count and column names still look right. To exercise it I need a tree model. I'll make `buildModel` take the model name and a `decisionTree` flag. The flag goes to `setDecisionTreeSelected` on the algorithm state before I enter it. The existence check and the `finish` call use `modelName.toUpperCase()`, because the name step takes lowercase "buyers_nb" while the metadata stores the uppercase name. The no-argument `buildModel()` stays and delegates with ("buyers_nb", false), so the other tests that depend on BUYERS_NB keep their behaviour. I'd rather do that than add a second, separate helper that duplicates the whole step sequence.

The apply test then builds BUYERS_DT and selects it in the model step. A new assertion requires all 60 rows to have both TOP_0_CATEGORY and TOP_1_CATEGORY in ('Y', 'N'). That pins the outcome of the mapping, not just the shape of the table. The early return matters here. Since the existence check now uses the passed name, BUYERS_NB and BUYERS_DT can coexist in the same database, and a test that runs first doesn't block or repurpose the other's model.

For regression, I want to check what the target page actually offers, not some state flag. I'll set up a RegressionModelBuildState and enter the data step. The target page probably consults the algorithm step when it decides which attributes to show, so I'll add a RegressionAlgorithmState under StepType.ALGORITHM_STEP through `addStep`. Then I construct a TargetPage and call `load()`. That builds the real UI content.

I find the ComponentSpreadTable inside the page content with `ViewerTestData.find` and take its grid. For each visible row I call `convertRowIndexToModel`, then read the attribute NAME from the data step's LDSDataSource at that model index. This reads through any row sorter or filter, which is presumably how non-numeric attributes are hidden, so the test sees what the user sees. The expected list is AGE, ID, INCOME. The CITY and BUYER columns of the test table are strings and must not appear. The list is compared in order, so the test also fixes the ordering the page produces. If that ordering turns out to depend on something incidental, I may need to loosen it.

This needs new imports: JTable, ViewerTestData, RegressionModelBuildState, RegressionAlgorithmState, TargetPage and ComponentSpreadTable. Constructing a Swing page here needs a display, just as the other GUI tests in the project do. I should still check whether this test class runs headless anywhere.